At logout, if Firebase fails to return the current push token, reading the failed task's result throws inside the completion listener. The backend push-token deletion is then never called and the logout flow stalls. Logout should still unregister the device, treating the unavailable token as none.

LogoutHelper asks FirebaseMessaging for the token and, in the completion listener, passes tokenTask.result to NotificationDataProvider.deletePushToken along with the stored "user_token" and the task. The surrounding try/catch only covers the call that starts the request. It does not cover the listener, which runs later. When the token task fails, result throws inside the listener, so deletePushToken is never reached and the task handed over probably never completes.

I will check tokenTask.isSuccessful and pass null when it is false. The catch path already copes with a missing push token, so a null probably fits what deletePushToken accepts, though I should confirm that. I prefer this over catching the exception inside the listener because it states the intent and keeps one call to deletePushToken. A test should fail the token task and check that deletion still runs and the logout task completes. The existing PushTokenTest covers registration followed by unregistration at logout.